OStateView reimplements things its host activity already provides. To start an activity for a result it checks whether the context is a UmengWrapper and otherwise falls back to a plain Activity call. To queue a network task it sets the task's context and reaches into the activity's net queue itself, and it builds its own Toasts. Views hosted by the app's activities should route all of this through the hosting activity so behaviour stays consistent in one place. That fallback branch and the duplicated plumbing should go.

Today startActivityForResult in OStateView tests whether getContext() is a UmengWrapper. If it is, the view registers an OnActivityResultListener that forwards the result to its own onActivityResult. If not, it casts to Activity and calls the plain startActivityForResult, and in that case the view never receives the result. add() calls task.setContext(getContext()) and then casts the context to INetQueueOwner to reach the queue. The two toast overloads call Toast.makeText with LENGTH_SHORT. MediaTask has the same instanceof fallback around startActivityForResult.

I want these views to assume their host is a UmengWrapper and delegate to it: startActivityForResult with the listener, add(task), toast(String) and toast(int). That removes the dead-end branch where results were silently lost. It also puts context-setting and queue access in one place instead of repeating it in every view. I probably need to check that UmengWrapper really exposes add and both toast overloads, and that add still sets the task's context before queueing. Otherwise tasks started from views lose their context. MediaTask gets the same simplification so both callers behave alike. Imports for Activity, Toast and INetQueueOwner become unused here.

The edge case is a view hosted in something that isn't a UmengWrapper. It now fails with a ClassCastException instead of quietly taking the fallback, so any such hosts need a look. A test should host an OStateView in a UmengWrapper and check three things: onActivityResult receives the requestCode, resultCode and data; add() lands the task in the activity's queue with its context set; toast() reaches the activity.